Tapping "More apps" in the settings screen fails on devices that have no app store installed. It tries to open the store app's publisher search, and when nothing can handle that link the app crashes or nothing happens. Users without a store should still reach the publisher's listing, in the Play Store web page in their browser. A test should cover this.

RedirectManager.moreApps currently hands a market:// search URI for "pub:Sample Publisher" to open and nothing else. On a device with no store app nothing resolves that scheme, so starting the activity probably throws ActivityNotFoundException, which nothing catches. I'll catch that exception around the market attempt and retry open with the equivalent https play.google.com store search URL. I prefer this to asking the PackageManager whether anything resolves the market intent first, because try/catch keeps the existing open helper as the single path and reacts to the real failure. I still need to confirm that open lets the exception escape rather than handling it itself. If a browser is missing too, the second call can still throw. I'm leaving that case alone.

The test in SettingsActivityTest has to recreate "no store, but a browser." I'll register a ShadowResolveInfo only for the https VIEW intent and turn on checkActivities(true) on the application shadow. That makes the market intent fail to resolve and throw. Then I click R.id.bg_more and assert that the next started activity's data equals the web URI. This needs imports for Uri and ShadowResolveInfo.